Leaving the connect screen drops the warmer's Bluetooth link, so the settings screen opened right after it loses its connection. The link should outlive the connect screen and end only on an explicit disconnect. The settings screen tests should reflect this hand-over by actually tearing the connect screen down.

Today BLEManager.disconnect(callback) disconnects the gatt whenever the caller is the one that connected. So when the connect screen goes away, which probably calls that on teardown, the link drops and the next screen loses the warmer. I plan to make disconnect(callback) only stop handing events to that callback, by clearing connectCallback, and keep disconnect(gatt) as the real drop. That disconnect event still reaches every callback. The BleJobQueueTest case then has to change: after disconnect(caller), the caller sees only CONNECTED, and the registered callback sees DISCONNECTED once the warmer drops the link.

In ConnectedSettingsScreen.connect() the connect screen is never destroyed, so the bug could not show up there. I add a helper that returns the ActivityController, and keep connectThroughConnectScreen as a wrapper around it. Once the settings activity is set up, I pause, stop and destroy the connect screen. The existing wait for at least three warmer commands then shows the link survived the teardown.